AppSettings builds its default values through constructor calls that pass extra placeholder arguments (a bare 1 for LocalFacesData, a bare 7 for CompareImageResult), and it stores unsaved image data through a method that no longer fits the store's API. These defaults should be built through plain constructors, and saving should work with the preference store's current write method, so the settings class compiles and behaves predictably.

Right now the static setup makes the faces default as LocalFacesData(null, 1, null) and the empty image result as CompareImageResult(null, null, null, 7, null). The bare 1 and 7 look like bitmasks marking which parameters should take their default values, and the trailing nulls look like marker arguments. Those constructors are probably going away or changing in the data classes, which are edited separately, so these call sites need to use the plain constructors instead: LocalFacesData(null) and CompareImageResult(null, null, null). The method that saves unsaved image data ends with this.set(null, unsavedImageData), and I am changing that call to this.put, which is probably what PreferenceStore now offers for writes.

I will leave the null key as it is. Whether put handles a null key the same way set did still needs a look. I should also check that the single-argument LocalFacesData and three-argument CompareImageResult constructors set the remaining fields to the same defaults the masked calls gave. A test should check that the defaults for LOCAL_FACES_DATA and UNSAVED_IMAGE_DATA match what they were before, and that saving and then reading the unsaved image data gives back the same value.